Screens that are closed never leave the static list of open activities. The list keeps growing, holds on to dead activities and leaks their memory. A screen should drop out of the list once it is destroyed, so the list only holds screens that are still alive.

Today BaseActivity puts itself into the static activityList when onCreate runs, and nothing ever takes it out. The list only gets cleared in bulk when the app exits through System.exit(). Every screen that is opened and then finished therefore stays strongly referenced from a static field. That leaks the activity and its view tree, and any later pass over the list touches activities that are already destroyed. The fix that mirrors the add is to call activityList.remove(this) in onDestroy, next to the existing asmack cleanup. I update the field comment so it also describes the removal. I remove by identity and not by class, because two instances of the same screen can be alive at once. If a screen is destroyed during the exit pass, the code that walks the list may be iterating it while onDestroy changes it. I still need to look at how that exit path iterates.

A test should open a real screen with Robolectric, for example UserRegistActivity. It should first check that the screen is in BaseActivity.activityList. Then it closes the screen with its back button, drives it through pause, stop and destroy, and asserts the screen is gone from the list. The existing logout test should keep passing.